When the player answers "Map" in the same frame that closes the old room map, the game keeps the layer that is being reset, and the new map screen is not the one shown. The new map should appear. There is also no reliable way to reproduce this in the date-door test. The harness needs to run test steps as if they happen within a single frame.

The harness drives the game from the test thread while the game loop runs on its own thread, in the `run` method of `GameView`. A test cannot currently make a reset of the map layer and the "Map" answer happen within one frame. Plain sleeps or waits leave it to chance whether the loop runs between the two calls. The loop probably synchronizes on the canvas each frame. So I find the loop thread by scanning all stack traces for a frame in `GameView.run`. Then, while holding the canvas monitor, I poll the thread MX bean every 5 ms until the loop's lock owner id is my own thread. At that point the loop is blocked on the canvas, and the step runs before the loop moves on. One edge case needs handling: if no loop thread is found, or it has died, `loop` or the thread info is null and this fails hard. That is acceptable in a test helper, but worth noting.

The actual fix goes in `findLayerIndex`. It should prefer an unlocked layer with the matching name and fall back to a locked one only when no unlocked layer has that name. The test captures the shown layer and then runs `resetLayerNamed` plus `handleRepeat("Map")` inside the held frame. After waiting for the map screen to run, it asserts that the layer is not the same as before.